The option item code still depends on custom helper classes: `composables.ComposableLambda`, `modifiers.ModifierUtils` and `units.DpUtils`. It should instead use the real Compose runtime types and the project's shared helpers, so the file builds against actual Compose libraries and stays consistent with the rest of the package.

Right now the option item builds its modifier by calling `ModifierUtils.padding(Modifier.Companion.INSTANCE, DpUtils.dp(8))`. It also imports a `ComposableLambda` from a `composables` package. These small wrapper packages sit apart from both Compose proper and `app.util.ComposeCalls`, which this file already imports. Neighbouring files in the package are moving the same way. They replace bespoke insets helpers with `WindowInsets`, and they route navigation and insets calls through `ComposeCalls`. I want this file to match them.

`ComposableLambda` gets the import from `androidx.compose.runtime.internal`, next to `ComposableLambdaImpl`. The padding becomes `ComposeCalls.padding(Modifier.Companion, 8)`. That takes the raw dp value, the way `ComposeCalls.width(companion, 44)` does elsewhere, so the separate dp conversion goes away. I need to confirm that `ComposeCalls` has a `padding` overload taking a companion and a number, and that it treats 8 as dp on every side. A quick visual or layout check should confirm the item still gets 8dp of padding. Other users of `ModifierUtils` and `DpUtils` probably need the same treatment before those helpers can go.